The application still takes its connection layer from the separate `dorrito.cm` library. That includes the device model, the connection manager and its factory, the SCPI command set, the byte helpers and the status enum. Those classes now live in the application itself, and this class still compiles against the old ones. The two copies drift apart, and board selection, device handling and status values come from two places.

This class, and the measurement and GUI code that use it, should run on the application's own connection classes. Behaviour at the device should not change: the same commands and the same payloads.

Right now this class builds its connection manager in two steps. The static field starts with a plain `new ConnectionManager()`. `init` then replaces it with `ConnectionManagerFactory.create(true, true, true)` from the `dorrito.cm.manager` package. Analog board selection goes through `CmSCPI.CMD_SELECT_ANALOG_BOARD`. The Micran brand is forced with the library's own `OEMManager.Brand`. The license write payload gets its 4-byte offset and length from `dorrito.cm.utility.Helper.get4ByteFromInt`. `APDevice` and `eStat` also come from the library. Meanwhile the application already has its own `SCPI` class, used here for `CMD_WRITE_LICENSE_FILE`, and its own `Helper` in `dorrito.apph.threadmanager`. So this file mixes two sources.

The fix is to point everything at the in-app equivalents. `APDevice` and `ConnectionManager` move to `dorrito.apph.conn`, `eStat` to `dorrito.apph.gui.component`, and the brand enum to `dorrito.apph.security.OEMManager`. The in-app connection manager is reached through `ConnectionManager.get()`, not a factory. I use that in both the static initializer and `init`, so the field holds one shared instance from the start.

I could keep a private `new` plus the factory flags, but that would allow two managers with different state. The other measurement classes that import `dorrito.apph.conn.ConnectionManager` would then not see the same current board. `init` keeps its signature, and its extra parameters stay unused as before. It still enables logging and sets the parent component.

Not everything moves. `Logger` and `Level` stay on `dorrito.cm.log`, `SCPICommandInterface` on `dorrito.cm.scpi`, and `Answer` on `dorrito.cm.conn.response`. I have to check that the in-app `ConnectionManager.sendCommand` still accepts the library's command interface, and that the app's `SCPI.CMD_SELECT_ANALOG_BOARD` implements it with the same `addParameter` behaviour. The `Board` enum also has to keep `A`, `B` and the composite handled by `contains`, because the select logic compares `getCurrentBoard()` against `Board.A` and `Board.B`. The `INSTANCE` field stays as it is.

Other files that use these types have to move at the same time, or the `Board` and `MeasurementType` enums from two packages won't mix. That includes the abstract `Measurement`, `NoisefloorMeasurement` and the GUI panel importing `APDevice.MeasurementType` and `ConnectionManager.Board`. Those files are already switching their imports. I still need to search the project for any remaining `dorrito.cm.manager`, `dorrito.cm.device`, `dorrito.cm.utility` or `CmSCPI` references.

Tests should pin down the following:
- `init` leaves `connectionManager` as the same object that `ConnectionManager.get()` returns, with the parent component set.
- Selecting board A or B sends the same select command string with parameter "A" or "B" as before.
- The framed upload built with the in-app `get4ByteFromInt` has the same byte order and the documented layout: a zero offset, then the length, then the data, so 1000 bytes become 1008.
- The Micran brand still reaches `setForcedBrand` when that brand is active.